The gainers screen creates a new Volley request queue every time it fetches data. Each queue starts its own worker threads and cache, and none of them is ever shut down, so repeated refreshes pile up resources for as long as the app runs. The queue should be reused for the life of the screen and stopped when the screen is destroyed. A second problem: if a gainers response arrives malformed, the list is cleared but never redrawn, so stale rows stay on screen. The display should match the list after a failed parse.

Right now the gainers request method builds a StringRequest and then calls Volley.newRequestQueue(activity) on every invocation, adding the request to that throwaway queue. Each queue starts its own dispatcher threads, and nothing ever stops them. I plan to hold a single private requestQueue field on the fragment. It is created lazily on the first call, reused after that, and stopped and nulled in onDestroy before super.onDestroy(). I considered creating it in onCreate. Lazy creation is better because the method already runs inside a try that catches exceptions, and it keeps the activity reference at call time. An app-wide singleton would be cleaner, but it would touch more code than this fix needs. The new-pairs fragment has the same pattern, so it gets the same field and a new onDestroy. After stop(), requests still queued are dropped, which is what I want once the fragment is gone.

The second issue is in the response listener. newPairlist.clear() runs before the loop over the "gainers" array. If that array is missing, jsonArray!! throws. A bad row can also throw partway through, after some rows were already added. In both cases the catch only logs, so the adapter is never told the list changed, and the RecyclerView keeps drawing rows the list no longer holds. Calling notifyAdapter() in the catch makes the screen match whatever the list actually contains. That may be empty or partial until the next good response. I am updating the comment to say so.

Tests should check three things: repeated calls reuse one queue instance, onDestroy stops the queue and clears it, and a response without "gainers" leaves the adapter notified with a list that matches what is displayed.